The JSON handling around incentive info storage in this class goes through a serializer named `calvizo.a.a.a.j`, whose save and load methods are called `b` and `a`. Nobody can tell from the call sites what it is or which call serializes and which parses, and the same unclear helper is used for push-log and reward preferences elsewhere. I want these call sites to use a JSON helper with plain, descriptive names. Saving, loading and what is already stored in preferences must behave exactly as they do now.

Right now `setIncentiveInfo` (both overloads) builds a `calvizo.a.a.a.j`, calls `b(dto, ApiResponseFilterDLDto.class)` to get a JSON string and commits it under `KEY_INCENTIVE_INFO_PREFIX + filterId`. `getIncentiveInfo` reads that key, defaulting to null, and passes the string to `a(json, ApiResponseFilterDLDto.class)`. The class and method names are unclear, so a reader has to look up which letter writes and which reads. The need is readability, not a fault in behavior.

I'll point every call site at a new `calvizo.lib.json.parser.JsonParser` that wraps Gson. It offers `toJson(src, type)` and `fromJson(json, Class)`, plus `Type`-based forms for the generic map and list cases in RewardPrefs and UserInfoManager, whose type-token helpers get a `getType()` accessor. The storage keys, the three-argument overload's sort carry-over and URL encryption, and the commit calls stay as they are. Only the serializer type and method names change. I could add readable aliases on the old class instead, but then the unclear type would still sit at every call site.

The main risk is the wire format. Data already stored in preferences has to parse with the new helper, so I still need to confirm that the old class produced output Gson reads back the same way. In `getIncentiveInfo` the key can be missing, and the new helper returns null for null text. That probably matches the old result, but I should check. Parse errors surface as an unchecked `JsonParseException`. A test should round-trip a DTO through set and get, read a string stored in the old format, and confirm a missing key yields null.